In the part of FullScreenMediaActivity that finalises an audio answer and starts the content upload, the local variables carry numbered, meaningless names such as workDataBuilder11, viewModel11, application1 and mode2. This makes the upload path hard to read and review, because it is not clear what each alias holds or why the suffixes exist. Please give these locals descriptive names so the flow from the view model to the upload task and the completion and error handlers reads clearly. Behaviour must stay exactly the same: same uploads, same logging, same analytics events.

At present the block that runs after posting an audio answer copies the activity's workDataBuilder and viewModel into locals named workDataBuilder11 and viewModel11. It then pulls the application, the KuMode and the searchClient out of the view model into application1, mode2 and uploader. Unless "is_channel_handle_autoset" is set, it logs the work data and the exclusive flag and builds a ContentImageUploadTask from the uploader, the builder, the post id, the image list and the mode. It runs that task with Single.fromCallable on the IO scheduler and subscribes an UploadCompleteHandler and an error consumer. The error consumer logs the failure and sends a "Koo_Job_Enqueued_Failed" event that uses the mode name and the post id.

Nothing here is broken. The need is readability: the numeric suffixes say nothing about what each value is for, and they invite confusion with other similar locals elsewhere in this long method. I plan to rename workDataBuilder11 to uploadWorkData, viewModel11 to mediaViewModel, application1 to application and mode2 to kuMode. uploader already reads well, so it keeps its name. I am also leaving posted, postId, postType and imagesList alone.

I could drop the aliases entirely and use workDataBuilder and viewModel directly. The lambda in errorHandler, though, captures kuMode and postId, and captured locals must be effectively final. Keeping local copies means I don't have to reason about whether the outer fields or variables are reassigned elsewhere. A pure rename is the smallest change that carries no behavioural risk, so I'll keep the aliases and only rename them. Before settling on "application" and "kuMode", I need to check that neither name is already declared in an enclosing scope of this method, since Java rejects a local that shadows another local. Fields are fine to shadow, but I'll still check for a field named application so the reading stays unambiguous.

All uses have to change together. That covers the three reads from the view model, the two debug log lines, both constructor argument lists, and the analytics call inside the lambda. A missed one fails to compile rather than misbehaving silently, which makes this rename fairly low-risk. The stray "new ChannelContentData().contentId = postId" statement looks odd, since it assigns to an object that is thrown away immediately, but changing it is out of scope for a rename, so I'll leave it. The same goes for the raw Single type.

No new tests are strictly needed for a rename. If there is coverage around this path, it should still confirm three things. The upload task receives the same builder, post id, images and mode. The completion handler gets the view model's application and the same mode. And the failure event still reports Utils.getKuModeName of that mode along with the post id. Compiling the module is the main check.